The premium-status helper in AppUtils depends on VipManager only to make sure the billing factory has been set up. Now that billing lives in its own package, the helper should get a ready factory from the given context, without that indirect dependency.

Today, when the context is non-null, isPremium reads VipManager.factory into a local it never uses. It then asks BillingFactory.getInstance() whether the item is purchased. That read is there only for its side effect: touching VipManager probably makes sure the factory exists before getInstance is called. That is fragile, and it keeps a VipManager import that exists only for this. I'll call BillingFactory.init(context) directly with the context the method already has, then query getInstance() as before. I'll also switch the import to billing.factory.BillingFactory and drop the VipManager import.

Because isPremium may run often, init must be safe to call more than once and must not rebuild an existing instance. I still need to check that. I also need to update the other places that import purchase.BillingFactory. A test should call isPremium with a non-null context in a fresh state, where nothing has touched VipManager, and confirm it returns the factory's purchased status without failing on a missing instance.